Reading configuration sections uses two parallel handler APIs. Some readers are built on the `config` package with `getSection`/`commit`, others on `xml` with `child`/`finish`, and a few still use older names such as `getHandler`/`parse` or `startElement`/`endElement`. Name checking is also split between `SmiNode` and `MibModuleSettings`. The device section reader is still on the old API, so it cannot sit in the same handler tree as the rest. All section readers should share one handler base and one naming rule. Loading a device entry must behave exactly as it does today.

`DeviceEditor` extends `config.AttributeHandler`. Its `getSection` matches child names case-insensitively. It returns `config.StringHandler` setters for name, description, deviceType and modbusInterface, and a `config.IntegerHandler` for slaveId that accepts 1 to 255. Its `commit` then validates the collected values in a fixed order:
- throw "Name missing" if there is no name, then check the name with `SmiNode.checkName`;
- check the description with `ModbusDevice.checkOctetLength`;
- throw "Device type missing" if there is no device type;
- fall back to the interface named "default" if no interface was given.

Only after all of that does it build a `ModbusDevice` and pass it to the callback.

The other readers (`ObjectTypeBuilder`, `ModbusAttributes`, `WordListSetter`, the new MIB settings and socket endpoint handlers) are moving onto `xml.AttributeHandler` with `child` and `finish`. Their typed handlers include `xml.StringHandler` and `xml.IntegerHandler`, and name checks go through `MibModuleSettings.validateName`. A parent on the xml API expects xml children, so `DeviceEditor` has to move too. I could wrap it in an adapter between the two bases, but that keeps two vocabularies alive for the same job. Renaming in place is smaller and easier to read. The `config` package itself stays, because `SocketSettings` still writes through `config.ConfigWriter` and `Persistable`. Only the reading side changes.

The port is mostly mechanical, so what matters is that the behaviour does not drift:
- The child names must stay the same and stay case-insensitive.
- The slaveId range must stay 1 to 255, matching the add-device form.
- The validation order and both error messages must be kept.
- The "default" interface fallback must be kept.
- The callback must still be reached only after every check passes, so a failed `finish` creates no device.

The one real semantic risk is swapping `SmiNode.checkName` for `MibModuleSettings.validateName`. I need to confirm that the two accept and reject the same names, or at least that any difference is intended. Comments that mention commit should say finish. Whoever builds a `DeviceEditor` must pass an `xml.ValueHandler`, so those call sites need a look.

Tests should cover:
- a full device section, checking that every field reaches the `ModbusDevice` given to the callback;
- a missing name and a missing device type, each raising its message with no callback;
- slaveId values 0 and 256 being rejected while 1 and 255 are accepted;
- a section with no interface resolving to "default", and failing when no "default" exists;
- an invalid name being rejected the same way as before.